The learning center main screen's binding still treats its included title bar as a TitleBarBinding. Other screens, such as coin charge, already use the shared common title bar binding. This screen, along with several others, should expose and bind its title bar through the common title bar binding type. Then all screens share one title bar type and callers can treat every title bar the same way.

Today ActivityLearningCenterMainBinding declares titleBarParent as a TitleBarBinding and takes it in the same type through its private constructor. In bind(), after the included view under the title bar id is found, it calls TitleBarBinding.bind on that view. Only after that does it look up viewpager2. The coin charge binding already holds a CommonTitlebarBinding for its title bar. The welfare voucher, shift schedule, seal list and video housekeeper bindings are being moved to the same type. This class should follow, or callers will still see two different title bar types.

The fix is a type swap in three places: the field, the constructor parameter, and the local built in bind(). The local becomes CommonTitlebarBinding.bind(titleBarParent). I keep the lookup order as it is, title bar first and then viewpager2, so an exception thrown inside the title bar's bind still comes before any report of a missing viewpager2. The comment near the missing-id throw names the bind call, so I update it to the new type; its claim that a failure inside that bind never reaches the throw should still hold. Callers that read titleBarParent and use children specific to TitleBarBinding probably need a look, because the common binding may name its children differently. A test should inflate the layout, check that titleBarParent is a CommonTitlebarBinding, and check that a missing viewpager2 still gives the "Missing required view with ID:" error.